In the project grid, a project without a thumbnail sometimes shows another project's picture when cells scroll and get reused. Entries with no thumbnail should show only the empty view. Thumbnail loading also should not change Glide's settings for the whole app.

Right now, when an entry has a thumbnail URI, I take the app-level RequestManager from Glide.with(StoryApp.getInstance()) and call applyDefaultRequestOptions on it with DiskCacheStrategy.ALL. Then I load the URI into projViewHolder.thumbnail. That call changes the defaults on a shared RequestManager every time a cell with a thumbnail binds, so every other load through it picks up the change. I'd rather attach the options to this one request with asDrawable().apply(...). That keeps the caching behaviour here without side effects elsewhere.

The reuse problem is in the else branch. It only makes emptyView visible. A recycled holder keeps whatever bitmap it had, and a pending Glide request may still land on it. So in that branch I cancel any request on the same app-scoped manager with clear(thumbnail), and I null the bitmap. It needs to be the same manager, because requests started through a different one probably aren't tracked there. A test should bind an entry with a thumbnail, rebind the same holder to one without, and check that the image is empty and the empty view is visible.